The activity that lets a user set an audio track as a ringtone, notification sound or alarm sound passes the sound kind around as bare integers 1, 2 and 4. It compares the phone type against a bare 0. A reader has to remember what each number means, and comments are needed to explain them. Any mismatch between call sites and the label lookup would silently break the feature. Behaviour should stay exactly the same, but the code should say plainly which sound kind and which phone type it means, so the intent is readable and harder to get wrong.

Today the sound kind reaches setAsSound as a plain int. It comes from two places: the switch that handles the SET_RINGTONE_STORAGE, SET_NOTIFICATION_STORAGE and SET_ALARM_STORAGE request types, and the permission-result callback for those same request codes. Both pass 1, 2 or 4 for ringtone, notification and alarm. Inside setAsSound, the check that refuses a ringtone on a device without a phone radio compares soundOption against 1. The label lookup switches on 1, 2 and 4 to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. hasCellularRadio treats the device as having a radio when the TelephonyManager is null or getPhoneType() is not 0, with a comment saying 0 is PHONE_TYPE_NONE.

These numbers are not arbitrary. They are the values of the framework constants RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and TelephonyManager.PHONE_TYPE_NONE. The sound kind probably ends up handed to RingtoneManager when the default sound is written, so the platform's own names are the right vocabulary. I could define private constants in this class, but that would be a second copy of values the platform already owns, and it could drift. Referencing the framework constants directly keeps one source of truth and needs only an import of android.media.RingtoneManager. TelephonyManager is already in use here.

These are compile-time constants, so they remain legal as case labels in the label-lookup switch, and the values are identical. No runtime behaviour changes. Every place that produces or consumes the sound kind has to move together: the request-type switch, the three permission-result branches, the ringtone-on-wifi check, and the label switch. If any one keeps a bare number it still works, but that defeats the point. I still need to look at the rest of setAsSound, and at anything else that reads soundOption, for further bare 1/2/4 literals that should use the same names.

The edge cases stay as they are. An unknown type still leaves resId at 0 in the label lookup. A null TelephonyManager still counts as having a radio. The ringtone refusal still applies only to the ringtone kind, so notification and alarm sounds remain settable on devices without a radio. The comments mentioning "option 1" and "phone type 0" become slightly stale. The comment in hasCellularRadio is harmless. The "Option 1 is ringtone" comment could be reworded, but it is not wrong.

A test should confirm that each of the three request types leads to setAsSound being called with the matching RingtoneManager type. It should check that the label lookup returns the ringtone, notification and alarm strings for those types. It should check that a device reporting PHONE_TYPE_NONE gets the wifi toast only for the ringtone kind. Finally, it should check that a null TelephonyManager is still treated as having a radio.